The class package detail screen in the mine module, and several adapters in the same module, refer to resources through per-type imports such as R$layout, R$string, R$id, R$drawable, R$color and R$dimen. This is not how module resources are normally referenced, and it gets in the way of building and maintaining the module. These files should refer to their layouts, strings, ids, drawables, colours and dimensions the usual way, through the module's generated resource class. Screen behaviour must stay exactly the same: same titles, status texts, icons, colours, paddings and click handling.

ClassPackageDetailActivity pulls in six separate imports from com.renvevik.module_mine: R$color, R$dimen, R$drawable, R$id, R$layout and R$string. Every resource use except R.layout.item_key_val goes through them. That includes the layout returned from intiLayout, the title set in initView, the id comparisons in EventClick.onClick, the status icon and status text chosen in the switch over getStatus, the pay-type labels, the free-price colour, the key/value row padding and highlight colour, and the dialog button labels. The R$ form is unclear as a way to reach nested resource classes from source. The usual form is a single import of the module's R with R.layout, R.string, R.id and so on, and that is what the rest of the tooling and the project's other code expect.

The fix is mechanical. I replace the six imports with one import of com.renvevik.module_mine.R and rewrite each R$type.name as R.type.name. I considered keeping per-type imports but spelling them as nested classes, com.renvevik.module_mine.R.layout and the others. That would leave unqualified names like layout and string in the code, which read badly and clash easily. One R import matches how the file already writes R.layout.item_key_val when it inflates key/value rows. The same rewrite applies to ClassPackageListAdapter, FriendAdapter, AuditAdapter, WalletAdapter and WithdrawRecordAdapter, which share the pattern. Other files in the module probably need it too.

The main risk is the simple name R. The detail activity already used R.layout.item_key_val before this work, so some R was already in scope there, and ClassPackageListAdapter imports com.syrator.garylianglib.R. Two single-type imports of R in one file will not compile. In each file I need to check which R was in scope before, whether the new import collides with it, and whether item_key_val, lib_common_btn_cancel and lib_common_btn_confim still resolve through the module's R. If library resources are not merged into the module R, those references have to be fully qualified instead.

Nothing about behaviour should change. The click handler compares v.getId() against tv_cancel, tv_appoint, tv_refund, tv_change, tv_evaluate, tv_buy_again, tv_buy, tv_suspension, tv_agree and tv_revoke in the same order as before. The status switch still defaults the icon to icon_wait, so statuses 0, 7, 8 and 9 keep that icon and an unknown status leaves the text empty. Cases 1 and 2 use icon_mine3, cases 3 and 6 use icon_refund1, and cases 4 and 5 use icon_cancelled. The evaluate label still switches between mine_class_package_27 and mine_class_package_2 on isAppraise. Pay types 1 to 4 map to mine_class_package_35, 30, 31 and 32. While editing I must not change any resource name, only its qualifier.

I leave alone the things a reader might want to tidy, such as classPackage being read in the click handlers without a null check. Those are outside this task, and mixing them in would hide what is meant to be a pure reference rewrite.

For verification, the module has to compile cleanly with no remaining R$ references. A screen check should confirm that each status from 0 to 9 shows the same icon, text and visible sections as before. Each button should still route to the same action or navigation target, and the dialog should show the shared cancel and confirm labels. Key/value rows should keep their dp_5 bottom padding and the highlight colour on highlighted values. For the adapters, the item layouts should still inflate, and AuditAdapter's tv_todo click should still fire.